The favorite toggle on a bus stop's detail screen still reads the login token from the old app.config.AppConfig and its token property. The config has moved to config.AppConfig and the property is now loginToken. Update the toggle so it compiles against the moved config and still sends logged-out users to the login prompt.

Right now FavoriteToggleAction.invoke imports AppConfig from app.config and checks AppConfig.token. A null or empty value means the user is logged out, and then a login prompt is shown. Otherwise the action looks at fragment.favoriteId: a stored id means the stop is already a favorite, so the tap removes it. The config object now lives in the config package, and the new BusStopDetailFragment already imports config.AppConfig. The token is exposed as loginToken, so the old import and property name no longer line up with it.

The fix is to point the import at config.AppConfig and read loginToken through the same isNullOrEmpty check. The logged-in and logged-out branches stay as they are. I keep the empty-string case counted as logged out so the prompt behavior doesn't change. Other callers of the old AppConfig.token probably need the same rename and still need a look. A test should pin down three cases: a null or empty loginToken leads to the login prompt, a non-empty token with a favoriteId removes the favorite, and a non-empty token without a favoriteId adds it.